Image uploads enqueue their work on whichever JobQueue the graph supplies, and nothing ties them to the signed-in user. Now that app-wide and user-scoped queues are being separated, uploads should run on the user's queue, so that their work belongs to the session.

UploadFileDelegateImpl takes a plain JobQueue plus a tracker, an @Internal FilesLocalCacheDataSource and a UUIDGenerator. Its constructor carries no @Inject, so something else probably builds it by hand and passes whatever JobQueue is bound. Across the codebase JobQueue is now being split behind qualifiers. App-wide consumers such as ClockingSyncSchedulerImpl, SessionRepositoryImpl and the remote-config modules switch to @App. An unqualified JobQueue request will probably stop resolving, or will resolve to the wrong queue, so every consumer has to say which queue it wants.

Uploads are per-user work, so I'll mark the queue @User and add an @Inject constructor so the graph can build the delegate the way the other classes now are built. Any hand-written provider for this class still needs a look: it should either go away, or pass the user queue and avoid a duplicate binding. I also have to check that a @User JobQueue binding exists wherever this delegate is requested. A DI graph check or test should confirm the delegate resolves with the user-scoped queue.